The unfolded overlay templates (TemplateViewUnfolded1, and likewise 2 and 3) are final classes. Nobody can build a variant of one by subclassing it, and any variant has to copy the whole template. I want these templates to be extendable.

Their text-building code also needs to follow the current shape of the shared formatting and rating-block helpers in the templates package. It should not rely on the older calling form.

What users see must stay exactly the same: the date/nights/days line, adults, meal, the optional airline line, and the rating block.

Today TemplateViewUnfolded1 is a plain final class extending BaseAnimationTemplateView with TemplateViewUnfolded3Binding. It builds tvOverlayDescription by calling formatters as extensions on the overlay data: getDepartDateMmDd, getForNightsPlurals, getDayPlurals, getAdultsPlurals and getAirlineText. It then calls setupRatingBlock with every argument named: reviewsCountFromServer, showRatingBlock, the rating and review text views, the two booking logos and clOverlayRatingBlock.

The sibling templates are being aligned at the same time, which suggests the shared helper surface has moved. The formatters now seem to take the overlay data as a parameter rather than acting as receiver extensions. I'll call them as getX(overlayData). I'll check where they live, probably on the base template, so each call resolves to the intended function.

For setupRatingBlock I'll keep rating named and pass the rest by position. That way the call no longer depends on parameter names that may differ now. Mixing named and positional arguments is only legal while the named one sits in its own position, and rating is first, so that holds. The real risk is order. The arguments must still go reviewsCount, then true for showing the block, then tvOverlayRating, tvOverlayReviewsCount, ivOverlayBookingLogo, ivOverlayBookingLogoBottom and cLOverlayRatingBlock. Two of the view arguments could share a type, so a swap might still compile and only show up at runtime. I'll compare the order against the helper's signature.

I'll make the class open so variants can subclass it instead of copying it. Its functions stay final unless they are overrides; overrides remain overridable in an open class. The siblings need the same open modifier and helper-call adjustments.

A test should pin two things. First, the description text with and without an airline: without one it ends on the meal line with no trailing newline. Second, that Unfolded1 always passes true to show the rating block. A trivial subclass should also compile and inflate.